When I reply to a comment on a photo, the reply appears under its parent comment, and after the next page of comments loads it shows up a second time. The photo comments screen should show each reply exactly once, both right after posting it and when the comments screen is opened again.

In PhotoCommentsViewModel, a posted reply is put straight into mCommentsList under its parent. Its id is newer than the id of the last comment in the list. So when the next page of newer comments is fetched, the server returns that reply again, and it is appended to the end as a second row. Newer pages are appended and older ones prepended to keep the server's paging order. Because of that, the fix is not to change the ordering. Instead, before a page is merged, I drop from partCommentsList every comment whose id is already in mCommentsList. The size check that follows then sees only rows that are truly new, so a page made up only of duplicates adds nothing.

The test opens the photo comments and counts the rows. It lays out the list, taps reply on the comment at adapter position 1, posts "Спасибо" from CreateAnswerOnCommentActivity, and returns the result. It then waits for my_progress to go away, which means the follow-up load has finished. It asserts exactly one extra row on that screen, and again on a freshly opened one.